The base class for the fade stages in filter chains is called `Bar`. The name says nothing about what the class does. Each stage runs an alpha value from a start to an end over a duration, for example fading a bonus glow or hiding a label. Anyone reading bonus, toggle or screen code has to open the class to understand it. The class and every reference to it should carry a name that describes that fade behaviour.

Today `BasicBonusObject` builds a two-stage `FilterChain` for its glow. Each stage is a `Bar` with a random duration of 0.3 plus half of `CircleConstants.random()`. The first stage runs 0.3 to 1.0 and the second runs 1.0 to 0.3, so separate bonuses don't pulse in sync. The class comment and the inline comment both call these stages "Bar", which hides the fact that they are alpha fades. Other code treats the type the same way. `BlurFilter` and `GlowFilter` pass (duration, 0→1) and (duration, 1→0) to the constructor. `ShowAction` and `HideAction` are documented as fades. So an alpha-modifier name is accurate.

I'm renaming the class itself to `AlphaModifier` rather than adding a subclass or alias, so that one name is used everywhere. That means updating every subclass: the ActionToggle* classes, ShowAction, HideAction, RetryAction, ResultScreenListener, PulseBonusShape, GreenColor, MagentaColor, BlurFilter and GlowFilter. It also covers the return type of `GameOverScreen.getRetryAction`, the `LevelScreen` fields, the `BonusEntity` stages and the comments here. The `BonusEntity` comment that says "0.1 Bars" probably needs the same wording fix. Behaviour must not change, so the constructor arguments stay exactly as they are. The existing tests, if any, should still pass, and a grep should confirm no `Bar` reference remains.